The list adapters, TradingListAdapter among them, each import BaseRecyclerAdapter and ViewHolder from one of several package names and override bindViewHolder. The shared recycler base is being consolidated. Every adapter needs to compile against the single base class and its row-binding hook, so list rows keep rendering as they do now.

Right now TradingListAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(ViewHolder, int), taking both types from the recycler package. Its siblings pull the same pair from recycler, baseadapter, adapters or fg, so the adapters are tied to several copies of one base. The row-binding callback is being renamed to onBindItem, keeping the same (ViewHolder, int) parameters. Since the method carries @Override, a stale bindViewHolder would stop compiling once the base no longer declares it. I'm only dropping the recycler imports and renaming the method. The binding body stays the same, including the margin change via holder.getView(2131232439) and its LayoutParams.

With the explicit imports gone, BaseRecyclerAdapter and ViewHolder have to resolve some other way. Probably a same-package base or a wildcard import does it, and I still need to check that. ViewHolder also must not collide with RecyclerView.ViewHolder, which is in scope here. Every other adapter subclass needs the same rename, or it either fails to compile or silently stops binding. A test should bind a TradingListAdapter item and check that onBindItem runs and applies the margins.